In the in-app web report screen, pressing any hardware key other than Back closes the screen, volume keys included. A user who adjusts the volume while reading a report is thrown out of it. Only Back should leave the screen, and other keys should keep their normal system behaviour.

Right now `onKeyDown` in `WebViewReportActivity` first checks whether the web view can go back. If it can, it calls `wv_webview.goBack()` and consumes the event. In every other case it falls through to `finish()` and returns false, whatever the key code is. The handler was probably written with only Back in mind. As a result, a volume key or any other key ends the activity. The fix is to let non-Back keys return `super.onKeyDown(keyCode, event)` before the `finish()` call. That way volume and other keys get the default framework handling and are not swallowed. The history-navigation branch stays as it is.

The test should send a volume-up key-down through `dispatchKeyEvent` and then check that `isFinishing()` is false. The existing back-button and history steps still cover the Back path. It is probably worth confirming whether the history branch also needs the Back check, because as written it may still consume other keys when history exists.